The factory method used to record a hyperlink edit for undo is named and typed as if it were about fonts. It is called `createEntryAction` and its parameters are old/new font names and sizes. It should clearly describe what it is for: a hyperlink label and address edit. Readers of the edit-link dialog code are misled today.

When the user confirms the edit-link dialog, `EditLinkOkListener` checks whether the display text or the link changed. If either did, it asks `SheetActionFactory.createEntryAction` for a command, pushes the command onto `SheetUndoManager`, and executes it. It passes the original display text, original link, new display text and new link. The factory labels those arguments oldFontName, newFontName, oldFontSize and newFontSize, which bears no relation to what is actually passed. The argument order also reads wrong: by those names the call would be pairing old and new names.

I'm renaming the method to `createHyperlinkEditAction` and its parameters to hyperlink, oldLabel, oldAddress, newLabel and newAddress, matching the order the listener already uses. The factory still builds a `LineEndStyle`, and the arguments go through in the same order, so behaviour stays the same and this is purely a naming change. The class name `LineEndStyle` is also unclear, but renaming it is a larger change I'm leaving alone. Every other caller of `createEntryAction` needs updating too, so I'll search the project for them. A test should confirm that an edited link still undoes back to the original label and address.